The aggregation-query branch of the dispatch runnable is hard to follow because its local variable names mislead. The remote store is called `onConnectivity`, the result task is called `onSuccess`, and other locals carry numeric suffixes like `defaultInstance2` and `taskCompletionSource2`. There is also an unused local that reads a protobuf registry field, along with an import that only it needs. I want this block to read clearly, with names that say what each value is and no dead code, so reviewers can trust the network-enabled and UNAVAILABLE paths. Behaviour must not change.

The branch receives a `TaskCompletionSource` from the caller and fetches the `RemoteStore` from the client's `FirestoreComponents`. When `networkEnabled` is true, it builds a `RunAggregationRequestProto`. It lazily creates the `RunAggregationQuery` method descriptor under a lock, chains a call on the channel task, and converts the response on the worker queue. When the network is off, it produces a task that fails with UNAVAILABLE. In both cases the resulting task forwards success or failure into the caller's source through two `TaskResultForwarder`s.

The problem is naming, not logic. The remote store sits in a variable called `onConnectivity`, which sounds like a callback. The task that holds either the converted response or the UNAVAILABLE failure is called `onSuccess`, even though it can carry a failure. That is confusing right where the code attaches both a success listener and a failure listener to it. Inside the descriptor setup, the request and response default instances are `defaultInstance` and `defaultInstance2`. The source that the `AggregationCompleteListener` completes is `taskCompletionSource2`, which is easy to confuse with the caller's `taskCompletionSource`. The `FrameSettingsBuilder` local is named after its type even though it is the datastore's `channel`. I'll rename these to `remoteStore`, `resultTask`, `requestDefaultInstance`, `responseDefaultInstance`, `responseSource` and `channel`. I'll also update the comment that mentions `taskCompletionSource2` so it names `responseSource`.

The other cleanup is the local `registry`, which reads `ProtoUtils.registry` and is never used afterwards. I'll delete it and the `ProtoUtils` import that only it needs. One consideration is that touching a static field can trigger class initialisation. If `ProtoUtils` sets up something at load time that the marshallers depend on, dropping this read could move or remove that moment. I still need to look at `ProtoUtils` and `ProtoLiteMarshaller`. The marshallers here take only a default instance, so they probably don't need the registry at this point, but I'll confirm before relying on that. I'm choosing to remove the read rather than keep it with a comment because a dead read with a hidden side effect would be worse. If initialisation does matter, it belongs somewhere explicit.

I considered a larger restructure, such as pulling the descriptor creation or the call chain into helper methods, since the code already hints at separable steps. I'm not doing that here. The double-checked lazy init under the lock and the order of executors are subtle, and moving them increases the risk of a behaviour change in a change meant only to clarify. Renaming in place keeps the control flow, the executors (the channel queue, the callback queue, the worker queue) and the `DelegatingContinuation` tags 3 and 4 exactly as they are.

Some things must stay fixed. The UNAVAILABLE message text "Failed to get result from server." and its code must not change. The caller's source must still be completed by exactly one of the two forwarders, as the existing comment states. The `5` passed to `AggregationCompleteListener` and the `SERVER_STREAMING` method type with the `google.firestore.v1.Firestore` / `RunAggregationQuery` name must also be untouched. Nothing outside this file should need to change, as long as no other code refers to these locals, which it can't, and `ProtoUtils` is still imported wherever else it is used.

For tests, existing coverage of aggregation queries should pass unchanged. I'd want one test confirming that with the network disabled the caller's task fails with code UNAVAILABLE and that message. I'd want another confirming that with the network enabled, a successful response reaches the caller's task with the aliases restored. A test that issues the first aggregation query in a fresh process would also catch any initialisation-order effect from dropping the registry read.